The video frame extractor refers to Kotlin runtime types through unclear single-letter names such as g.v and g.d0.c.l, which are hard to read and maintain. It should use the standard Kotlin types instead, still open the retriever on a background thread, and keep frame delivery unchanged.

Right now loadRetriever takes a callback typed as l<? super MediaMetadataRetriever, v>. It starts the work through g.z.a.b(false, false, null, null, 0, …, 31, null), and the lambda in extractFrames returns v.a. I can't tell from these names what the start and daemon flags actually mean. RetrieverLoader has the same names, because it extends m and implements a. So I'll move both files to Function1, Unit, Lambda and Function0. I'll call kotlin.concurrent's thread with start true, isDaemon false, no name or class loader, and priority -1 (the default), so the loader still starts right away on its own thread. RetrieverLoader also uses App.d(), which becomes App.getContext(). That accessor probably needs checking in App.

A Robolectric test should check three things. Frames arrive on a thread other than the caller's. Frames missing from the retriever are skipped, while the ones that exist arrive evenly spaced and in order. onComplete still fires when there is no duration metadata. The test should also confirm that findAudioTrack returns the first audio track, or -1 when there is none.